In EventDispatcher, the local holding the result of transitActivity.getScreenFragment() is declared with the opaque type androidx.fragment.app.p. That name is unclear and does not match the real fragment API. The code should use the proper AndroidX Fragment type so it reads clearly and compiles against the library's public types.

Right now, when EventDispatcher handles this event, it casts context to TransitActivity. It then stores getScreenFragment() in a variable typed androidx.fragment.app.p. After that it checks isAdded() and whether the fragment is an AbstractLayoutFragment, and reads either its mode or the fallback R.string.stats_trip_plan_details. The problem is only the declared type. The name p is unclear and is not part of the public androidx.fragment API, so it should be androidx.fragment.app.Fragment. A raw cast or a narrower type such as AbstractLayoutFragment would break the instanceof fallback logic, so I am not using either. That logic stays exactly the same.

I still need to check that getScreenFragment() is declared to return Fragment, or a subtype of it, so the assignment compiles. The null check, the isAdded check and the fallback behaviour do not change. A test should confirm that the mode is used only for an added AbstractLayoutFragment and that the fallback string is used in every other case.